The contacts UI tests each carry their own copies of the same scaffolding. There is a private view-tree walker, a private helper that reads the contact list's row titles, the same sign-in, launch and open-the-Contacts-tab sequence, and hand-built JSON for the signed-in agent and for each contact row. The copies are starting to drift, and every new contacts test has to paste them again. I want these tests to share that scaffolding from the common testing support, so that each test shows only what is particular to it. Behaviour and assertions should stay exactly as they are.

In this test class, tappingAContactShowsItsProfile and aContactMadeInTheFormJoinsTheList both start the same way. They call driver.signIn("a1"), then driver.launch(), then main.openTab(Tab.CONTACTS), and then wait until a private MainActivity.rows() extension returns two titles. That extension takes the visible contacts_recycler_view and maps each child to a SingleLineListItem title, returning an empty list if the recycler isn't there. A separate private views() function flattens a view tree recursively, and filterIsInstance is used on its result to find the CompassTextInputLayout fields and the Save button in the create form. The data() builder spells out by hand the Verified agent a1 with an empty agent profile, and both contacts with id, ownerId "a1", first and last name.

The sibling tests repeat almost exactly the same things: ContactsFilterTest, ContactsToolsTest and ContactsTabTest. Each has its own rows() and views(), its own sign-in-launch-open sequence and its own JSON for agent Al. That repetition is what I'm removing. The shared testing package already exports visible, texts and tabTitles, so it is the natural place for the rest.

My plan is to rely on shared helpers there. The first is a generic View.all<T>() that replaces views(...).filterIsInstance<T>(). The second is MainActivity.contactRows() with the same semantics as the old rows(), meaning visible titles in order and empty when the list isn't shown. The third is a driver.openTab(Tab) that signs in as a1, launches and opens the tab, then returns the MainActivity. Last are JSON builders: agentAl() for the people array, and contact(id, first, last) with an optional block for extra fields. I pick an inline reified all<T>() over a bare list of views because every call site filters by type right away. openTab on the driver has to assume the a1 user. That matches every caller here, and ContactsToolsTest's settings test, which doesn't go through the tab, still calls signIn directly.

The edge cases depend on those shared helpers keeping the old behaviour exactly, and that needs checking against the helpers themselves rather than assuming. contactRows must still return an empty list rather than throw while the recycler is hidden, because the waitUntil loops poll it before the list loads. contact() must still write ownerId "a1". The creation test asserts that the saved "Cy" row belongs to a1, and the list filters to the agent's own contacts, so a wrong default owner would break the expected order "Ana Diaz", "Cy Kim", "Bo Lee". agentAl() must keep the Verified role and the agent profile, or the app may not treat Al as an agent. The extra Bo Lee fields (company, phone, email, address, tags, groups) go in the contact block, because the profile test reads them.

Once the helpers are in use, the imports for ViewGroup, MainActivity and putJsonObject become unused in this file and should go. visible and texts are still used, and addJsonObject, add and put are still needed for Bo's nested fields. The other contacts test files need the same treatment, along with any tests not yet looked at that define their own rows() or views().

No new assertions are needed. What pins the change down is that every existing assertion stays the same and passes: the two-row wait, the profile contents, the RESULT_OK and owner check on the created contact, and the final ordered list. If a shared helper drifted from the old private one, these tests would expose it.